Opening the Ayurveda tips screen again, or otherwise calling its data load more than once, lists every tip a second time. That happens because earlier rows are kept. Each load should show the table's rows exactly once, and the same fix is needed on the other tip, vastu and story-feed screens, which repeat rows the same way.

Right now AyurvedaViewModel.addData reads every Ayurveda tip from the database and appends each row to arrayListAyurvedaTips. Nothing ever empties that list, so each later call stacks a full copy on top of the old ones. That is the duplication users see. The simplest fix is to clear the list at the start of addData, before the read. I prefer that over making a fresh list, because the field is a val and other code probably keeps a reference to it, perhaps an adapter. Clearing in place keeps that reference valid. If the read throws, the list ends up empty or half-filled, not duplicated, and that seems acceptable. The doc comment on the field also has to change, since it currently says rows from earlier calls stay.

The same append-without-clear pattern is in the yoga, yoga-more, beauty, vastu home, vastu business and story-feed view models, so each of those gets the same clear at the top of its addData. A test should call addData twice against a known table and check that the list size equals the row count, not twice that.